The group chat screen no longer compiles against the reworked input-box library. In that library the tool descriptor type, the call that configures which function buttons appear, and the call that puts the box into a silenced state for locked groups have all been renamed or reshaped. The group chat fragment should build again and keep its current behaviour. That means the same default function buttons, the same locked-group rule for ordinary members, and the same gift-spread action when the tool of type 2 is tapped.

Today the fragment imports `ToolInfo` from the input-box package. In `initInputBoxes` it calls `setTools(InputBoxHelper.getDefaultTools())` and `setMuted(...)`. The argument to `setMuted` is true when the group is locked, the group id differs from the master id, and the master is not in the manager list. The fragment also overrides `onToolClick(ToolInfo tool)`, which opens `SpreadGiftSetUI` with type 2 for the group when `tool.getType() == 2`. The library now describes tools with `InputRangeInfo`. Buttons are configured through `showFunctionButtons`, which takes a list of function ids from `InputBoxHelper.getInputFunctionIds()`. The silenced state is set through `setExcuseMode`. The old names no longer resolve, so this file needs updating to match.

I'm keeping the edit strictly mechanical. I swap the import, the two input-box calls, and the parameter type of `onToolClick`. The body of `onToolClick` still calls `getType()`, so the new type probably exposes the same accessor; I still need to check that. The boolean expression passed to the silenced-state call stays exactly as it is, and so do the other listener setters, the image count of 9 and the `TextSpanInfo` list. I'm not restructuring the locked-group check or the tool dispatch, because that would mix a behaviour change into a rename. The same library rework touches other files, such as the user-card, honor and screen-capture renames, but those belong to their own call sites.

Before finishing I'll confirm that the listener interface this fragment implements declares `onToolClick` with the new type, so `@Override` still holds. I'll also check that the new function-id list covers the buttons the old default tool list produced. A test should pin down three things. An ordinary member of a locked group gets the silenced input box, while the group owner or a manager does not. The default function buttons appear. Tapping the type-2 tool still opens the gift-spread settings for this group.